The receipt preview window draws correctly, but its code is hard to read and maintain. Names are misleading or sloppy: a method starts with a capital letter, the two sample receipt texts are called only by number, and a line-height variable is misspelled. A page-format getter has a doubled letter, stream and font variables have inconsistent or irrelevant names, and one sum adds zero for no reason. I want names that say what things are and follow Java conventions. What the window draws, measures and registers must not change. This is a cleanup for readability only.

Right now the preview panel's constructor calls a private method named CrtajGrafiku. It sets a BorderLayout, enables autoscroll and adds a DrawStuff component. Inside the drawing code there are two long sample receipt strings, journal1 and journal2. One is appended to the text area when vrstaRacuna is 1 and the other when it is 2. Any other value leaves the area empty. The QR image is read through a stream named iss. The line loop keeps a height in a variable named heigh and adds heigh + 0 to visina. The page format comes from a protected method called getFormatt. The font registration block creates three of its fonts into variables named font24 and font14, even though those numbers have nothing to do with sizes here.

None of this is a functional bug. The problem is readability. A method name starting with a capital letter looks like a type or constructor. journal1 and journal2 force the reader to look back at the if/else on vrstaRacuna to learn which receipt is which. The names heigh and getFormatt look like typos, and a reader may wonder whether they are deliberate. The "+ 0" suggests an adjustment that was once tuned and now does nothing. font24 and font14 hint at a point size that is never applied; the font is created from a stream and registered, nothing more.

So I rename rather than restructure. crtajGrafiku follows lowerCamelCase. The two samples become journalFiskalni and journalObuka, named after the kind of receipt each one represents, which matches the branch that picks them. heigh becomes visinaReda, since it is the height of one rendered line, and I drop the "+ 0". getFormatt becomes getFormat. Every stream is named is and every freshly created font is named font, so the four registration blocks read alike. The last block already used font, but its stream was iss. I could pull the four nearly identical try blocks into a helper, which the repetition suggests. However, they differ in their catch clauses, and only the first three set ucitanFont. Folding them together would change behavior or need extra parameters, so I leave that alone in this pass.

The edge cases are about scope and collisions. Each is and font is declared in its own try-with-resources or try body, so reusing the names is fine. heigh is used in three places: once when it is measured, once when it is added to visina, and once when the QR block subtracts a line height from visina. All three must be renamed together, or the code no longer compiles. I leave the existing logic alone, including the measurement that uses whatever font the previous iteration left set. getFormat is protected, so I still need to search for every caller of getFormatt, including any subclass or other class in the package. I also need to confirm that no inherited method named getFormat exists on that class's hierarchy that this would accidentally override or clash with.

The same kind of tidy-up fits elsewhere too. In the shift report I can inline the one-letter temporaries, drop an unused racid variable, fix the misspelled ipisStavkiRacuna and remove the pointless empty-string concatenation. In the receipt manipulation frame, fields like buyerId2, TipRacuna, TipRacuna1 and TipTransakcije can get descriptive lowerCamel names, along with the comments that mention them.

A test should pin down unchanged behavior. With vrstaRacuna 1 and 2, the text area should hold exactly the same text as before, and any other value should leave it empty. The rendered preview should have the same line positions and QR placement. The PageFormat returned by getFormat should match what getFormatt returned. Font registration should still set ucitanFont the same way and print the same messages. The project should also compile with no remaining references to the old names.